In the calendar grid, each day cell's game-count view is cast to TextView before its visibility is toggled. The cast is pointless, because setVisibility belongs to every View, and it clutters the code and trips lint. The redundant casts should go, with no change in behavior.

When filling a day cell, the code looks up R.id.number_of_games and, in both branches, casts it to TextView just to call setVisibility. It shows it as VISIBLE when gameDay.numberOfGames is greater than zero. Otherwise it makes it INVISIBLE so the cell keeps its layout. setVisibility is declared on View, so both casts do nothing. The calls to setText and setCompoundDrawablesWithIntrinsicBounds really do need TextView, so those casts stay.

I could also look the view up once and keep it in a typed local, which would remove the repeated findViewById calls. That is a wider refactor than this cleanup, though, and the date view uses the same repeated-lookup style. For now I only drop the two casts that serve no purpose. Behavior should not change: INVISIBLE against GONE stays as it is, and so does the dice-or-cup icon choice. A quick check should show that a day with games still shows the count and icon, and a day with none still keeps its space.